When the imsakiye (monthly prayer-time table) screen fetches a fresh month, it caches the raw times under "vakitler". That cache ignores the user's stored time shift ("sapma"). As a result, anything reading the cached month gets unshifted times. The cached month should carry the same user-configured shift as times elsewhere in the app.

Right now, ImsakiyeActivity decodes the fetched JSON into vakitList, sets Constants.vakitList, and stores the raw `encoding` string under "vakitler". The stored shift is never applied, so the cache holds the server's times as they are. The settings fragment SecilenYerdenSapmaFragment already has getSapmali, which takes a context and a vakit list and probably returns the shifted list serialized for storage. Reusing it keeps the shift logic in one place, so I don't re-implement minute arithmetic here. I need to check whether getSapmali shifts the Vakit objects in place. The test expects the adapter row and Constants.vakitList to show shifted times too, so the shifted list must be the one handed to ImsakiyeAdapter. If getSapmali only returns a string, I'll also need to display the shifted list.

The test should set "sapma" to 2 before launching the activity. It should then fetch the same town's first day from the API and assert that today's imsak equals the fetched imsak plus two minutes. It should also check that the row's text views match, and that the stored "vakitler" string contains the shifted imsak. Wraparound past midnight is a possible edge case, but imsak and aksam are far from midnight.